The WebView callback classes name their parameters paramWebView, paramString and paramHTMLWebViewActivity, and those names say nothing about what each one holds. They should read as view, title, url, errorCode and the like, matching the Android callback signatures, so the clients are easier to read and maintain. Behaviour must not change.

HTMLChromeClient keeps a reference to its HTMLWebViewActivity. In onReceivedTitle it calls super and then sets the activity title to the received string, but only when activity.pageTitle is empty. The parameter names say nothing about what they hold, so a reader has to know the WebChromeClient signature to see that paramString is the page title. I'm renaming the constructor argument to activity and assigning it through this.activity, since the parameter now shadows the field. The callback arguments become view and title.

The same naming runs through the sibling WebViewClient classes: HTMLWebViewClient, TabWebViewClient, NoTabWebViewClient, InvestDetailWebViewClient and InvestConfirmWebViewClient. Those get view, url, errorCode, description and failingUrl, and I'm doing them together for consistency. I'm changing names only, not logic, so the existing comments stay accurate. The one risk is a missed this. in a constructor, which would leave the final field unassigned and fail compilation. Because behaviour is unchanged, the test that matters is that everything still compiles and the title is set only when pageTitle is empty.